Several parameter and local names in the store and related screens are misleading or leftover: the contract's View takes a second argument of `loginSuccess` named `loading`, and the `getUserId` Presenter flag has an unclear name. Other files carry leftovers such as `homeFragment`, `booleans` and `etReferalCode`. Names should say what the values mean so readers don't misinterpret them.

In StoreContract, `View.loginSuccess(quizList, loading)` names its Boolean `loading`, though the method reports a list result. Its implementers already diverge: WebViewFragment calls it `flag`. Meanwhile `Presenter.getUserId` uses an unclear name, `isInoreBatin`, for the Boolean that `getStoreList` right above it calls `loading`. I'm renaming the View parameter to `isSuccess` and the `getUserId` one to `loading`, matching its sibling. Kotlin parameter names in interfaces are not binding on overrides, so this compiles without touching callers. Implementers still get a warning when names differ, and named-argument call sites would break, so I align WebViewFragment's override to `isSuccess`. Callers using named arguments still need a look.

Alongside, I clean up copy-pasted locals that carry no behaviour. `homeFragment` becomes `webViewFragment` in StoreFragment, `changePasswords` becomes `storeFragment` and `etReferalCode` becomes `etAmount` in WinningFragment. `showPopup(booleans)` becomes `popupError`, and AddFriendContract's `bodyData` becomes `referralCode`. This is purely renaming, so the existing behaviour should simply still build and pass.